The view extension helpers no longer build against the current model and utility APIs. Message icon tinting, product-icon de-duplication and the dark-mode scroll listener still use old accessors, and some callers pass only the `enabled` flag to `setFakeTextAppearance`. The app's start-up screens depend on these helpers, so they should compile again and behave exactly as before.

`setMessageIconTint` decides whether to tint by calling `containsHimType(it.messageType)`. The message helpers now read a message's type through `iconName`: `getMessagePriority` checks `containsHimType(iconName)` and the occupancy lookups match on `iconName`. The tint check should read the same property, so that the HIM gate and the priority lookup agree. In `showProductIcons`, products are de-duplicated by `icon.key`. That key no longer fits the icon type, and `icon.iconResource` is probably the right identity, since products with the same drawable should appear once, in first-occurrence order. `setupDarkModeScrollListener` reads `context.isDarkModeEnabled` as a property. The dark-mode check is now a `Context` extension function, `isDarkModeEnabled()`, that sits next to `setElevations`, and `ElevationScrollListener` already calls it in that form. So this call site needs parentheses.

`setFakeTextAppearance` requires `targetColorFilled`, but some callers probably pass only `enabled`. I'll default it to `R.color.haf_rmv_text_inputfilled` and default `flags` to 0x02, the empty-input colour, which seems to be the usual case. With `@JvmOverloads`, Java callers get the shorter overloads too. Callers that pass `flags` explicitly still need to be checked, because a changed default only affects callers that leave `flags` out.

Tests should pin down four things. HIM-typed messages are tinted by priority and others get 0. Products sharing an icon resource are shown once. The dark-mode callback fires only in dark mode, and only when elevation crosses between zero and non-zero.